The home list fragment has several explicit casts that the compiler already makes unnecessary: on the results of findViewById, on banner images fetched from the banner's image list, and on items fetched from the adapter. They add noise and IDE lint warnings without adding type safety. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the content setup of HomeListFragment, each view lookup is cast to its field type, such as RelativeLayout, RecyclerView, SwipeRefreshLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The banner click handler casts banner.getImages().get(position) to BannerImage. The item click path casts getAdapter(...).getItem(position) to FriendInfo. I expect both lists to be typed already, so the casts are probably redundant. I'll confirm that getImages() and the adapter's getItem are declared with those element types before dropping them. If either returns a raw or Object type, removing the cast would fail to compile rather than misbehave, so the build itself checks this.

Nothing else about behaviour changes. The position bounds check before get, and the null checks on imageInfo and item, stay exactly as they are. A related cleanup in HomeFragment has the same spirit. There, a cast of getContext() to HomeActivity inside a null comparison is pointless, so the null check is done on getContext() directly. The real cast stays at the updateOnlineStatus call. No new tests are needed beyond a successful compile and the existing ones passing. At most I'd smoke-check that the banner click and the friend item click still resolve the right objects.